The loading placeholder for the character grid no longer builds. It still imports the character skeleton from its old package and passes its corner radius as a dp value. The skeleton component now takes a plain number and lives in the calratra components package. The grid's loading state should compile and render again.

CharacterSkeletonSingleton fills the cell width, squares itself with aspectRatio(1f), and calls CalratraCharacterSkeleton with cornerRadius = 24.dp. It imports the component from app.ui.components. CalratraCharacterSkeleton is now declared as taking cornerRadius: Float. The carousel already imports it from app.calratra.components, so this file is out of step on both the import path and the argument type. The fix is to point the import at app.calratra.components and pass 24f. The sibling CharacterItemContent is moving to scale = 24f in the same way, which keeps the skeleton and the real cell visually aligned.

One catch is that the skeleton now forwards cornerRadius as CalratraImageSkeleton(height = cornerRadius.dp). The number probably ends up as a height, not a corner rounding. That still needs a look, but it is not something to change here. A test should check that the placeholder composes and stays square, matching the width of a loaded cell.